The song model refers to the same track identifier by several different names. Playback and lyrics use one, sharing and the "liked by" lookup use another, and deletion checks use a third. The kind of source also has two names. Because of this, it is easy to key a cache file, lyrics file or server request on the wrong field, and lyrics written under one name may never be found under another. I want each song to carry one identifier and one source-type value, used the same way everywhere: playback, caching, lyrics, sharing and deletion.

The playback controller currently keys everything on `currentSong.songId`. That covers the `lastSongId` comparison that resets `failCount`, the cached mp3 path built as cacheDir + "music/" + id + ".mp3", the lyrics path check through `DownloadManager.getFilePath(..., "lrc")`, and the `downloadSongs` call that fetches lyrics. It checks `currentSong.type == 3` to treat the id as a local path: it plays it directly and sets `lyricsDownloading` without starting a download. Elsewhere, the same track is `musicId` in sharing and the related-activities URL, and `mid` in the deletion task. That task also uses `eraseType`, `activityId` and `subItems`. Probably these all map to the same underlying data, so the split names are the real problem.

I will settle the song model on `musicCode` for the track key and `sourceType` for the source kind. I will then rename every reader to match, rather than adding accessor aliases. Aliases would leave two stored fields that can drift apart, and that is exactly the mismatch I want gone. In this controller, every `songId` becomes `musicCode` and `type` becomes `sourceType`. The behaviour stays the same: the type 3 branch, the cache-path format, and the lyricsOK/lyricsInitial choice all keep their current logic.

The key has to be identical in the controller, `LrcView` and `LyricsLoadThread`. The controller decides whether the lrc file exists, and `LrcView` reads it back from the path built with the same key. A mismatch would show as lyrics that download but never display. For type 3, `musicCode` must still hold a local file path. I need to check that whatever parser fills the model puts the path there for that source. The `lastSongId.equals(...)` calls assume a non-null `lastSongId`, and that assumption is unchanged. The other readers must change together: `LrcView`, `LyricsLoadThread`, `ShareDataTask`, `FragmentPlayer` and `PendingCheckTask`. The model class and its response parser still need a look.

A test should pin down four things. First, for a song with a given code, the cached mp3 path is "<cacheDir>music/<code>.mp3". Second, the lrc path the controller checks equals the one `LrcView` loads. Third, source type 3 plays the code directly and sets the downloading state without calling `downloadSongs`. Fourth, switching to a different code resets `failCount`.